Downloading a moments file whose name has no extension fails. The catch block only prints the exception, so the caller is never told and can be left waiting with no result. Files without an extension should download and save, and any failure should reach the caller's error callback.

GetFileTask builds the destination name from fileKey plus the last "." in fileInfo.fileName and whatever follows it. If the name has no dot, lastIndexOf returns -1 and substring(-1, length) throws. That exception lands in the outer catch, which calls ThrowableExtension.printStackTrace and nothing else. So the caller gets neither success nor onError and probably just waits. I'll guard the extension lookup with a contains(".") check and use an empty suffix when there is no dot. A name like "clip" then gives just the key, while "clip.mp4" still gives "ab.mp4".

Fixing the filename alone would still leave any other failure silent. So the catch block should also invoke onError with the exception, posted through AndroidUtilities.runOnUIThread. I assume that matches how the other callbacks are delivered, but it still needs a check. I should also confirm no path inside the try already calls onError before throwing, which would fire it twice. A test should cover three cases: a dot-less name saves under the bare key, a normal name keeps its extension, and a forced exception reaches onError.